The activities keep their currently open edit dialog in a field called `callback` (or `helper`), which reads like a listener and not a dialog. Listeners that show or dismiss these dialogs are hard to follow. Please give the field a name that says it holds the open dialog, across all activities.

Right now the edit flow in ElvaviaSectionClickListener builds an AlertDialog, stores it on `elvaviaActivity.callback`, sets the window background, and shows it. Later, ElvaviaActionClickListener and ActionClickListener reach back through `callback` to dismiss it. Idiomas and Habilidades follow the same pattern, with Habilidades calling its field `helper`. The name says nothing about what the field holds, so anyone reading a `dismiss()` call has to trace it back to where it was set. I am renaming the field to `dialog` on each activity rather than adding a local or a wrapper, because the field really is shared state between the code that shows the dialog and the listeners that close it.

Since this is a rename, every reader and writer has to move together. That means this listener, DialogActionListener, IdiomasSectionClickListener, ElvaviaActionClickListener and ActionClickListener, plus the field declarations in the activities. Assigning the field before `show()` still matters, because the dismiss listeners expect it to be set. A build and a quick check that the dialogs open and close are enough to confirm it.